The shared database-access base class sits in its own packagedb package, apart from the app.db code that uses it. I want it consolidated into app.db under a clearer name, without changing how any cleanup service or clipboard loader reads its tables.

Today this cleanup job service lazily creates an AppNameDao when dbHelper is null. It then assigns it to a local typed as the packagedb BaseDao, and reads baseDao.helper.getReadableDatabase() to query the package_name column. The only dependency on the old base class is that local's type and the import. Once the base type moves into app.db, this file has to point at the new type or it won't compile. AppNameDao probably extends the new type now, and I still need to confirm it keeps a public field named helper. The query, the null check and the lazy construction stay as they are.

I could drop the base-typed local and call this.dbHelper.helper directly. That is a larger edit than this refactor needs, so I keep the local and only retype it. Other callers need the same care. ClipboardDao, for example, now exposes its database as database rather than dbHelper, so every call site has to follow. A test should show the service still reads package_name rows through the readable database of a freshly created AppNameDao.